The service interface behind HealthDataManager uses method names that no longer match the backend endpoints they call. Examples are getSportResult, getFoodPlan, getHomePlan and getUserInfo. This makes calls hard to trace to the server API. Callers such as MedicalServiceFragment2 should use names that match the endpoints, with no change in behaviour.

In MedicalServiceFragment2, loadSportPlan calls getSportResult() and expects a BasicResponse<SportResultBeanNew>. The meal loader posts a JSON RequestBody to getFoodPlan(body) and expects a BasicResponse<FoodPlanMealBean>. The service interface is renaming these methods to getWeeklySport and getDailyDiet to match the endpoints they hit. Until the callers are updated, the old names no longer compile. I rename only the call sites. The response types, the scheduler composition and the observers stay as they are. Adding alias methods to the interface would keep two names per endpoint, and that brings back the confusion this rename is meant to remove.

The same rename touches many other callers, including getHomePlan, getUserInfo, getAllModules and getUpdateConfig. LoginActivity also moves from ApiManager to HealthDataManager. I still need to grep for any remaining old names in the files I haven't checked. A compile is the main check. Beyond that, a test that mocks the service should confirm that loadSportPlan still fills in the sport plan from a SportResultBeanNew response. It should also confirm the diet request still sends the same JSON body.